The aerial search bar composable is private to its file, so the new aerial photo screen cannot reuse it and would need a duplicate. It also calls PlaceSearchBar with a callback name that no longer matches that component's parameter. The search bar should be shareable within the module and compile against the current PlaceSearchBar.

Today AerialSearchBarContent is a private composable. It wraps PlaceSearchBar in a padded Box. When a result is picked, it stores the result's label in lastSearchLabel and moves the camera to the place at a close-up zoom, using the shared state holders. A new aerial photo screen is being built in the same package, and it probably wants the same search behaviour. Private visibility keeps it from calling this code. I'll widen it to internal, not public, so it stays an implementation detail of the module and does not become API.

PlaceSearchBar's callback is now named onPlaceSelected, not onPickResult, probably because that component changed elsewhere. The named argument here has to follow the new name or this file won't compile. The lambda body stays as it is. A check should confirm that picking a result still updates lastSearchLabel and recentres the camera. Any other callers of PlaceSearchBar still need a look for the same rename.